PlayerActor carries a set of one-line wrapper methods that only forward to inherited or static methods under different names. Callers mix the aliases with the real names, which makes the movement, attack and hit-sync code harder to follow. Callers should use the underlying methods directly, and the redundant aliases should go.

PlayerActor currently defines queueSyncOrder, startAttack, startPathTo, clearPartner, notifyMoveX, notifyPositionY, stopMove and resetState. Each one just calls registerHit, attack, moveTo, cancelInteraction, syncX, syncY or stopMoving. Two of them, stopMove and resetState, even forward to the same stopMoving, so the names suggest different behaviour where there is none. The indirection adds nothing, and I'd rather have every caller name the real operation. Keeping the wrappers and marking them deprecated is possible, but they are private to this codebase, so deleting them is simpler.

Every call site has to be rewritten: the network handler, ShieldStation, MapLoader and the projectile classes (HomingBullet, Missile, Lightning, AimedShot). Probably other files that aren't covered yet also need checking, and the compiler will catch any I miss. Each substitution must keep its exact arguments and call order, for example the syncX/stopMoving/syncX/syncY sequence in ShieldStation. row() stays. Since behaviour shouldn't change, a test only needs to confirm that movement, attack and hit registration still behave as before.